The animation constants in AnimationResources are fixed hexadecimal resource IDs, such as 0x7f01001e. These IDs come from one particular build. When resources are added, removed or reordered, the generated IDs shift, and the constants then point at the wrong animation or at none at all. The class should always give the animation the build actually generated for each name, so that adding resources never breaks transitions and hints.

Right now each field in AnimationResources, from collect_event_hint_anim_in through slide_out_top, holds a literal ID in the 0x7f01xxxx range. Those numbers are only valid for the resource table they were taken from. The build tool assigns IDs in order, so any new file under the anim folder, or elsewhere in that type, can move them, and nothing stops the literals from drifting. I'll point each field at the matching R.anim entry instead. The compiler then resolves the real ID, and a renamed or deleted animation becomes a compile error rather than a silent wrong reference. I'm keeping the field names and the public static int form so callers don't change.

This needs each of the twelve animations to exist as a resource with exactly these names. It also needs R to resolve from this package, com.rentania.mpuzzle.android, or be imported, so the animation XML files probably have to be present. The other hand-coded resource ID holders probably need the same change, and I still need to check them. A test should assert that each field equals its R.anim counterpart and that each one loads through the animation loader without throwing.